Callers still refer to SessionManager.SessionState and import DispatcherProvider from old packages (analytics, core). The session-state type now goes by SessionManager.LoginState and DispatcherProvider lives in app.analytics. Until callers follow, these modules will probably fail to compile, so this view model and its peers need updating.

Right now MelbeBexViewModel imports DispatcherProvider from the bare analytics package, even though LoginManager already comes from app.analytics. Its dismiss observer is typed as a function of SessionManager.SessionState. That observer emits true for any login state and false only for LOGIN_CANCEL, and it emits nothing for any other state. The session state now goes by SessionManager.LoginState, and the dispatcher provider sits in app.analytics. So the stale references need to move to the new names. I'll retarget the import and retype the lambda, and compare against LoginState.LOGIN_CANCEL. The when branches keep the same conditions and results, so behaviour should not change.

I'm not adding a typealias for the old name. Every listener in the codebase takes part in the same rename, including TeltaTixViewModel, TalnoRioViewModel, TallaTixFragment, BaseWebFragment, HRHomeFragment and others. That is cleaner than keeping two names around. Some files also still import core.DispatcherProvider, and those need the same fix. A test should check three things for this view model: a login state emits true, LOGIN_CANCEL emits false, and any other state emits nothing.